When two fragments deriving from the base fragment are alive at the same time, calling showLoading or hideLoading on one of them acts on the loading dialog of whichever fragment was created most recently. As a result, a fragment can show a spinner that belongs to a different screen, or fail to dismiss its own. Each fragment's loading calls should control that fragment's own dialog. The shared static reference should also stop pointing at a fragment that has been detached.

Right now onActivityCreated builds a ProgressDialog with the gl_progress_msg message and stores it in the static progressDialog field. showLoading and hideLoading both read that static field, so every instance shares whatever dialog was assigned last. A detail fragment created on top of a list fragment silently takes over the list's dialog. Later, the list's hideLoading dismisses the detail's dialog and leaves its own state wrong. The static also keeps holding a dialog, and through it the context, after the fragment that made it has gone away. I don't want to remove the public static field, because other code may read BaseFragment.progressDialog directly. I still need to check for such callers. So I'll keep it and add a private per-instance mProgressDialog, assigned from the same new dialog in onActivityCreated. showLoading and hideLoading will switch to the instance field, keeping the existing guards: activity alive, not null, not already showing when showing, showing when dismissing. hideLoading still always returns true.

In onDetach I'll clear the static only when it still points at this instance's dialog. If a newer fragment has already replaced it, clearing it would break the newer fragment's static reference. The static field's doc comment needs to describe the new split. A test should create two fragments and check that showLoading on the first shows only the first's dialog. It should also check that detaching the older fragment leaves the static pointing at the newer dialog, and that detaching the newest clears it to null.